The use case that builds the time-slot request no longer compiles against the current `Bag` and `FoodOrderGetTimeSlotsRequest` types. It calls `isRebuiltBag()` as a function and passes a parameter named `orderToken`. It needs to build the request again so that fetching arrival times keeps working.

`GetTimeSlotsRequestUseCase` sends a null bag or a rebuilt bag down `getNewBagRequest`, which references the order only by `orderId` and access token. Any other bag gets the full `FoodOrderGetTimeSlotsRequest`. The current code calls `bag.isRebuiltBag()` as a method. Elsewhere, `FoodOrderViewModel` already reads `currentBag.isRebuiltBag` as a property. The use case also passes the token as `orderToken`, while the change-time-slot request there is built with `accessToken = currentBag?.accessToken`. So the request type probably names that parameter `accessToken` too; I still need to confirm its constructor.

I keep the branching logic as it is and only align the names: `isRebuiltBag` becomes a property read, and `orderToken` becomes `accessToken`. I don't merge the two branches, because the null branch and the rebuilt branch both already go to `getNewBagRequest`, and that merge isn't needed here. A null bag still gives a request with null `orderId` and null `accessToken`. A test should check that a rebuilt bag yields only `orderId` and `accessToken`, and that a null bag yields both as null.